When a library screen is closed, its cover views keep listening to the folios' changed signals. The folios outlive the screen, so the dead views stay reachable and keep reacting to folio changes. A closed screen should stop following the folios, and the test should check this for folio handlers as well as for the model handlers.

Right now modelHandlers in LibraryActivityTest only counts handlers on the changed signals of _libraryModel and _libraryViewModel. A CoverView adds _folioChangedHandler to its folio's changed signal and never removes it, so a leak there would go unnoticed. I'm fixing this in CoverView. onDetachedFromWindow will remove the handler when _folio is non-null, and the grid binds the view again through setFolio if it comes back. That keeps the cleanup inside the view. The alternative is having the activity walk every cover on destroy. Then I widen modelHandlers so it also sums the handler maps of every folio in getFolios().

In the search test, the baseline count is taken after filtering to "kriket", while the grid is empty. That's too late. The detached covers would already have dropped their folio handlers, so the count can differ from the one the new screen sets up. I'll take the baseline while both covers are shown, before the search. After a second screen starts and the first is paused, stopped and destroyed, the count should equal that baseline. That pins down that the closed screen leaves no handler behind on the models or any folio.